Several screens call methods on the shared MMKV instance under names that are unclear, such as `rbursrrur`, `bsew`, `errttweo` and `wut`, instead of MMKV's documented read and write methods. The web pager fragment does this in three places: its page-load counter, its checks before saving history and tab state, and its theme and incognito checks. These calls probably do not match the MMKV library's public API, so the code is hard to read and may not build against the real library. Every key-value access should use MMKV's standard calls, and stored values, types and defaults must stay exactly as they are.

This fragment talks to `MMKV.defaultMMKV()` in two ways. It writes the integer `loadCount` after each increment through a method called `rbursrrur`. That happens in three places: the early branch of `shouldOverrideUrlLoading`, the branch inside the try block that calls `view.loadUrl(url)` and then returns false, and the end of the method that loads a URL into the current tab. It reads booleans, with a default of `true`, through a method called `bsew`. Those reads happen in `saveHistory`, `saveTabState`, `updateThemeIcon` and the place where it builds the `incognito` value for a logging bundle. I can't tell what these names mean, and I don't expect the MMKV artifact the project depends on to declare them. So I'll treat them as calls that need to point at the library's real methods.

The storage wrapper in another class tells me which real call each name stands for. It branches on the value's type. For writes, `Integer` goes to `rbursrrur` and `Boolean` to `errttweo`. For reads, `Boolean` goes to `bsew`. So `rbursrrur(key, int)` matches MMKV's `encode(String, int)`, and `bsew(key, boolean)` matches `decodeBool(String, boolean)`. I'll use those two calls here and keep every key expression and default argument as it is.

I could send these calls through the wrapper instead. But the wrapper takes an `Object`, needs a `Context`, and runs `migrate(context)` on every call. That adds overhead and changes behaviour in a hot path like URL loading. Another option is to keep the odd names and supply them somewhere, but that keeps the unclear naming the task wants gone. Calling `encode` and `decodeBool` directly is the smallest change that keeps each call site doing what it does now.

I need to check how overloads resolve. `encode` has one overload per type, so `loadCount` must reach the `int` one. That is probably true if `loadCount` is declared as an `int` field, but I'll confirm it. If it were a `long`, the value would be stored as a long and any `decodeInt` reader of the same key would misread it. The boolean defaults also matter. `saveHistory` and `saveTabState` only do their work when the flag reads `false`, so a missing key must still mean `true`, or history and tab state would suddenly start being saved for users who never set the flag. `updateThemeIcon` and the `incognito` value depend on the same default.

Other places need the same treatment. The clear-data screen, the home fragment's engine selection and the storage wrapper use `errttweo`, `wut`, `rbrtbr`, `orbooroer`, `bbtbotosr`, `bbeoessrr`, `bobrb` and `brsr`, and each maps to `encode` or the matching `decodeString`, `decodeInt`, `decodeFloat` or `decodeLong`. Once those are switched I'll search the whole project for any leftover unclear method names on MMKV. I'll also check that the declared MMKV dependency version provides `encode` overloads for every type in use.

A test should check that loading a URL increments the counter and stores it so that `decodeInt` on the same key returns the new value. It should also check that with the boolean key unset, `saveHistory` and `saveTabState` do nothing. With the key set to `false`, a history entry should be recorded and the tab state saved. `updateThemeIcon` should set the `a6_` drawable while the flag is `true`. A plain compile against the real MMKV artifact already catches any call that still doesn't resolve.